The My Channels screen is out of step with the rest of the app. Its header image loader and its channel loading go through helpers and service accessors that the sibling tabs (archives, news feed, favourites) no longer use, and the drawable reference is not imported, so the screen probably does not build. The header should load exactly as it does now: offline only, RGB_565, not kept in the memory cache, fit and centre-cropped, with the same placeholder. The channel list should reload for the signed-in user and fill from the same channel source the other tabs read.

Today this fragment loads its header through `DownloadDeferrer` with `cacheReadPolicy(CacheReadPolicy.OFFLINE)` and `cacheWritePolicy(CacheWritePolicy.NO_STORE)`. `loadChannels` asks `getSubscriptionManager().loadSubscriptions(...)` with the id from `getUserManager().getUserId()`, then fills `channels` from `getChannelManager().getChannels(false)`. The neighbouring fragments are moving to Picasso, `EventBus` and `JSONException`. They take the user from `getCurrentUser().getId()` and channels from `getChannelCache()`, so this file is the odd one out. It also uses `R.drawable` without importing `ly.sent.Notify.R`.

For the header I keep the same builder chain and only move it onto Picasso: `load`, `config(RGB_565)`, `placeholder`, `networkPolicy(NetworkPolicy.OFFLINE)`, `memoryPolicy(MemoryPolicy.NO_STORE)`, `fit().centerCrop().into(headerImage)`. That keeps the intent of the existing comment, which is half the bitmap memory for an image with no transparency. I keep the explicit empty varargs arrays rather than reshape the call. A bespoke wrapper would be the one thing the other tabs do not share.

For channels I reload through `getUserChannelStore().reload(...)` with the current user's id and read from `getChannelCache().getChannels(false)`. `getChannelCache()` is clearly used elsewhere with `findById` and `getAllChannels`. I still need to check that `getUserChannelStore` exists and that the cache has a `getChannels(boolean)` overload. The cast to `ArrayList<Channel>` stays, so per the comment it throws `ClassCastException` unless the cache really returns an `ArrayList`. `getCurrentUser()` being null before sign-in is probably worth a look.

A test should pin down three things. The header request carries the offline, no-store, RGB_565, placeholder and centre-crop settings. `loadChannels` triggers a reload keyed on the current user's id. `channels` is cleared and refilled from the cache before being passed to `channelsFragment.setChannels`.